The delete and share actions on the to-do items screen read a separate selection collection on the adapter, which can fall out of step with the tasks the adapter actually holds. Both actions should work from the adapter's current task list, read when the click happens.

Today `ItemsActionListener` dispatches on `action`. Case 0 calls `deleteItems`, and the default branch, which covers every action other than 0, 1 and 2, calls `shareItems`. Both pass `itemsAdapter.selectedItems`. That is a second collection beside the adapter's `items`, so anything that changes `items` without updating the selection leaves delete and share acting on stale entries. Reading the field inside `onClick`, not caching it in the constructor, is already right, and I keep that. I only point both calls at `itemsAdapter.items`. Cases 1 and 2 stay as they are. The comment on case 0 still says "selection", so it needs rewording.

The risk is what `deleteItems` and `shareItems` now receive. Passed the full list, they have to pick out the chosen tasks themselves, probably through a per-item selected state. I still need to check that they do, or delete would remove every task. Other readers of `selectedItems` need a look too. Tests should pin down that deleting with two of three tasks chosen removes only those two, and that sharing right after adding a task includes it when chosen.